The Bluetooth battery widget's broadcast receiver is a top-level class with an awkward, unclear name containing dollar signs, and its widget field is called this$0. I want it to have a readable, descriptive name so the battery refresh code is easier to find and maintain.

Today the receiver that listens for Bluetooth ACL disconnects and battery-level broadcasts is named BluetoothBatteryWidget$broadcastCall$1. Its onReceive posts an ActionRunnable with case 1 to the main looper, and that case calls the receiver's static refreshBattery. BluetoothBatteryWidget also creates the receiver as its broadcastCall field and calls refreshBattery directly after registering. The name is hard to read and easy to mistype, and the field this$0 says nothing about what it holds. I'm renaming the class to BluetoothBatteryReceiver and the field to widget. I'm keeping it a standalone class rather than folding it into the widget, because ActionRunnable needs a static entry point it can call with the widget.

Behaviour stays the same: same constructor argument, same dispatch through ActionRunnable case 1, same refreshBattery body. Every reference has to move with the rename: the import and case 1 in ActionRunnable, and the field type and direct call in BluetoothBatteryWidget. Other files may still use the old name, so I'll search for it. The check is that the project compiles and that a battery-change broadcast still refreshes the widget.